On the 健康一体机 (health machine) screen, tapping the machine icon does nothing. It should open a QR scanner so the user can scan the code on the machine's screen. The scanned token should then log the user in to that machine, because without it the screen is useless.

Today HealthMachineActivity binds its layout and sets the toolbar title. It then adds an anonymous HealthCheckMachineView to the content FrameLayout and keeps no reference to it. The view's startScanAction click handler is empty. I'm filling it in to launch the zxing SCAN intent in QR mode via startActivityForResult on the hosting Activity. The view then gets an onScanResult method that passes the SCAN_RESULT string to the presenter's loadHealthCheckMachineFromDir.

The catch is that a View never receives activity results. Only the Activity does, through onActivityResult, so the host has to forward the result. I'll keep the view in a field, mMachineView, and after calling super, hand requestCode, resultCode and data straight to it. The filtering belongs in the view: it checks REQUEST_CODE, RESULT_OK and non-null data, so a cancelled scan or some unrelated request code is ignored. Both sides depend on getContext() being the Activity, which holds here.

A test should check two things. A RESULT_OK result with a token reaches the presenter. A cancelled result, or one with a different request code, does not.